When a task is archived from the inspection list, the app always says it was archived successfully, even when the server refuses. An example is a task already archived from another phone. Users should see success only when the archive actually happened, and a failure message otherwise.

Right now the archive request's result callback calls showMessageDialog3 with the "已经归档处理成功" text for any result, without looking at respCode. The confirm on that dialog then reloads the list in month mode. So a refused archive, such as a task someone already archived on another device, is shown as done. The fix is to treat only respCode == 1 as a completed archive. That case keeps the existing dialog and its reload. Any other code shows a toast with the operation_failed string resource.

I keep the failure path light on purpose. It shows a toast rather than a dialog, so the month-mode reload never runs on a refusal. The test archives the first task through a separate query first, then long-presses and confirms archiving it in the list. It expects the failure toast "操作失败，请稍后重试" and no dialog text containing "归档处理成功". I should check that operation_failed holds exactly that text.